The adapter's bind method uses single-letter parameter names (h, i), which makes it hard to read beside the other adapters in the project. Give the parameters descriptive names that say what they hold. How a row displays must not change.

In stmaqESMAdapter, onBindViewHolder takes a view holder called h and an index called i. It sets the amount text from stmaqESMBES.get(i), then builds the description as the bracketed ref followed by descrip, like "[R1] Filter", and puts it in descripcion. The logic is fine. The names just force the reader to work out what they mean, and the sibling adapters are getting the same cleanup: i becomes position or viewType, cond becomes items, and p becomes position.

I'll rename h to holder and i to position, and update every use inside the method body. The signature still overrides RecyclerView.Adapter's method, because Java matches overrides by parameter types, not names. Nothing else in the class should need to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the project compiles and a bound row still shows the "[ref] descrip" format.